The forget-password screen no longer reads as normal RxJava code. The toolbar back button, the three throttled button clicks, and the two network calls (sending the SMS code and resetting the password) are wired through calls with unclear single-letter names on unclear classes. This makes the screen hard to follow, review or change, and it breaks with the library APIs the rest of the app uses. The wiring should use the standard, readable RxBinding, RxLifecycle and RxJava calls and callbacks. Behaviour must stay the same: same throttling, main-thread delivery, teardown on destroy, and error handling.

Today the screen builds every reactive chain through calls whose meaning only shows from their shape. The toolbar is passed to `com.a.a.b.a.a.a_2.b(...)` and the result is handed a `NoOpObserver` via `.c(...)`. Each of `sendCodeButton`, `submitButton` and `unavailableText` goes through `com.a.a.c.a_2.a(...)`, then `.a(500, TimeUnit.MILLISECONDS)`, then `.c(...)`. The two `UserApi` calls, `sendForgetPwdSms` and `resetPwdBySms`, are chained with `.a(a.a.a.b.a_2.a())`, then `.a(a(com.c.a.a.a_2.DESTROY))`, then `.a(new a.a.k.a_2<BaseResult>() {...})`. That subscriber overrides `b_`, `h_` and `a(Throwable)`. The `onNext` overrides on the `NoOpObserver`s already use readable names, so the unclear part is only the library surface around them.

Reading each call by its arguments and position gives a clear mapping. A toolbar-to-stream helper is the navigation-click binding. A view-to-stream helper followed by a 500 ms window is a click stream with `throttleFirst`. The argument-less scheduler factory passed before the lifecycle step is the main-thread scheduler, so that step is `observeOn`. Calling the activity's own `a(...)` with a `DESTROY` constant and passing the result into the chain is `compose(bindUntilEvent(ActivityEvent.DESTROY))`. The three-method subscriber has one value callback, one empty completion callback and one error callback, so it is `onNext`, `onComplete` and `onError`.

I will use `DisposableSubscriber` as the callback type, not an Observer variant. The other password and profile screens I am converting at the same time subscribe to `UserApi` results the same way, so the APIs probably return `Flowable`. I still need to check the return types of `sendForgetPwdSms` and `resetPwdBySms`, because a Subscriber only fits a Flowable. `bindUntilEvent` should come from `BaseActivity` through its RxLifecycle base; that inheritance also needs a look so the unqualified call resolves. For the click streams, `NoOpObserver` stays as the observer, since `RxView.clicks` and `RxToolbar.navigationClicks` produce Observables.

Behaviour must not move. The throttle stays at 500 ms on all three views. Teardown stays tied to `ActivityEvent.DESTROY`, so a late SMS or reset response never reaches a destroyed activity. Results are still delivered on the main thread. In the send-code error path, `onError` still prints the stack trace and re-enables `sendCodeButton`. In the reset error path, it prints the trace and calls `dismissWaiting`. The toolbar handler still calls `onResumeAgain()` before anything else. The completion callbacks stay empty, as they are now.

Beyond the method bodies, the file needs imports for `RxToolbar`, `RxView`, `ActivityEvent`, `AndroidSchedulers` and `DisposableSubscriber`. They go after the existing `java.util.concurrent.TimeUnit` import. The other screens in this batch get the same treatment. I should make sure nothing else in this class still relies on the single-letter names, and that no leftover unclear imports remain once the chains are rewritten.

A test should pin down the observable behaviour rather than the names. A second tap on the send-code or submit button within 500 ms must not fire a second request. The unavailable-account text must open customer service once per throttled tap. A response arriving after destroy must not call `handleCodeResult` or `handleResetResult`. On a send-code error, the button must be enabled again. A basic compile of the screen is the first gate, since wrong stream or subscriber types will show up there.